Nothing in the risk score tests checks what the native layer gets when it asks which risks to raise alerts for. That answer should hold only the risks rated bad, and when there are none it should be an empty array, not null. A regression there would only show up on device. Please cover it in the risk score tests. The dashboard also keeps its scan state in static fields, so one test's leftovers can reach the next. Each test should start clean so this new check, and the existing ones, give reliable results.

The natives pull the alert list through get_risk_alert_items on native_services. It is private, so the test has to reach it through reflection with setAccessible, just as the setup already reaches private fields. I don't want to widen its visibility only for a test. The check is simple. With the risk tab open and nothing installed, the method should return an empty String array. After the BAD fixture is installed and a reassessment runs through tas.TasDraRecalcRiskAssessment(1), it should return exactly "malware.any". Using assertArrayEquals against new String[0] pins the empty case as a real empty array, because null would fail. It also fails if any risk that isn't bad slips into the list.

The harder part is isolation. RiskScoreDashboard keeps a static refresher, and that refresher holds a list of handlers, plus a static refreshing flag. Robolectric gives each test a new looper. Handlers left behind by earlier tests' dashboards point at loopers whose queued messages are already gone. Refreshing may also have been left true by a scan that never finished. If that happens, the recalc in the new test could be skipped or sent to a dead handler, and the assertion would fail or pass depending on test order. So in setUp I clear the handlers list and set refreshing back to false, next to the existing reflective reset of the other static boolean.

I find the handlers field through refresher.getType() instead of naming the refresher's class. That keeps the test independent of whatever that class is called, as long as it has a List field named handlers. If those field names change, setUp fails loudly with NoSuchFieldException. I prefer that to the state quietly leaking between tests.

The new test needs a few more imports: assertArrayEquals, java.lang.reflect.Method, native_services and tas. Production code stays the same. The test only pins down the existing contract: bad risks only, and an empty array rather than null when there are none. The static reset helps the older dashboard tests too, since they share that state.